The view models for the validator's image records have names that don't say what they hold. The "more records" model in the record search screen, and its loadMore call, sit awkwardly beside the activity's record model and its getRecords call. I want the names to say plainly that they deal with image records, one of them paged, and both to use the same verb. The screen must behave exactly as it does now.

Right now RecordSearchFragment gets a MoreRecordsViewModel from a ViewModelProvider scoped to the activity. When the more button is pressed, it calls loadMore with the host's user id and the current records.records.size(), then observes the result with getActivity() as the lifecycle owner. Meanwhile the host activity, validator_image_record2, uses a RecordViewModel whose getRecords takes the user id. Reading the two together, you can't tell that one is the first page of image records and the other fetches further pages. Pairing loadMore with getRecords also hides that they are one operation with one extra argument. The local that holds the loaded count is named cropId, and that name is unclear as well, but I'm leaving it alone here.

I'm going with PagedImageRecordViewModel, whose method is getRecords(nextUrl, count), next to ImageRecordViewModel in the activity. I'm not folding both into one class, because the activity and the fragment each already look theirs up by class, and merging them would change how the two screens share state. This is a rename, so the arguments, the activity scope, the observer, and the total-count refresh stay as they are. Every other reference to the old class names still needs a look before I remove them. A test should check that pressing more asks for records with the user id and the number already loaded, and that TOTAL RECORD updates after the result arrives.